The settings screen's view binding looks its views up through a helper called ViewFinder. Other binding classes in the app also use a ViewFinder, but import it from different packages (`binding` in some, `view` in others). I want every binding class to use one lookup helper: the one that ships with ButterKnife. The settings screen should bind exactly as it does now: the same views and fields, the same click handlers, and the same descriptive error when a required view is missing or has the wrong type. Then the app no longer depends on separate lookup helpers.

SettingsFragment_ViewBinding pulls every view out of the source view with `ViewFinder.findRequiredView`, which takes an id and a description string. The three clickable rows (change_pin, change_language, security_word) and the back arrow also get a `SettingsClickListener`, whose second argument picks the handler: 0 for pin, 1 for language, 2 for security word, 3 for back arrow. The two checkboxes on the fragment, the face-ID checkbox and the language image go through `ViewFinder.castView` with the target class. The `ViewFinder` here comes from the `binding` package. The cash-out binding imports one from `view` instead. That is the real issue: the helper comes from more than one place, and it is unclear whether the versions behave the same.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument order matches what these call sites pass: source view, id, description, and for casts the class. So I can switch the import and rename the calls, and leave every argument and description string as it is. I prefer this to picking one of the existing ViewFinder packages and moving everything onto it. That would keep a private copy of library code that we then have to maintain ourselves. It also makes the binding classes depend on the library they are written for.

I keep everything else the same. The assignments to `changePinView`, `changeLanguageView`, `securityWordView` and `backArrowView` stay, because unbind uses them to clear listeners. The listener indices stay. The back arrow still gets only a listener and no fragment field. `Utils.castView` is generic in its return type, so these assignments to `CheckBox` and `ImageView` fields need no explicit cast. The cash-out binding keeps its explicit casts, which are redundant but harmless. One thing I still need to check is whether `Utils` produces errors as informative as the old helper. The description strings only help if they show up in the exception message, and I expect them to.

This can't be done in one file. Every `_ViewBinding` class that references either ViewFinder has to move at the same time. That includes the cash-out and reload-funds bindings and probably others, so I will search the project for both imports. The ButterKnife dependency must be on the compile classpath where these classes build. Once nothing references the old helpers, they can probably be deleted, but I'll confirm there are no other callers first. The SettingsFragment field names (`changePin`, `notificationChb` and so on) must still match what the binding assigns.

A test should inflate `fragment_settings`, create the binding, and check three things. Every field should be non-null and of the expected type. Clicking each row should reach `onSettingsItemClick` with the right view id. Clicking the back arrow should reach the back handler. A second test should bind against a layout that lacks `notification_chb` and check that the error mentions `field 'notificationChb'`. A third should check that unbind clears the stored views' listeners.